The template screen's Kotlin contract no longer matches how its presenters and callers use it. Nothing is selected before a cover is tapped, the image listener is set only after construction, and the cover loader can fail without a concrete error. Still, the contract declares these as always present. The build breaks or forces unsafe assumptions. The contract should state nullability honestly so the template flow compiles and behaves correctly.

In TemplateContract, Presenter declares selectedTemplate, selectedTemplateImage and imageViewListener as non-null, and onCoverSelected takes a non-null ProductTemplate. The implementation doesn't work that way. TemplatePresenter calls imageViewListener with a safe call, and it assigns templateImage through a ProductTemplatePage? local. CardTemplateActivity sets imageViewListener only after the presenter exists. The cover list's item-selected listener hands over a cover, and its doc says the template may be null. The cover list presenter's selectedTemplate is a ProductTemplate? that comes from firstOrNull. So I am making those three properties and the onCoverSelected parameter nullable. That way the contract says what really happens, and no one has to add !! or lateinit that would crash on the first screen load. Likewise, loadTemplateCovers passes onError a Throwable?, because the failure path probably doesn't always have an exception.

In the other direction, ListView.setCoverPreview now takes a non-null imageUrl. Callers have the order item's photo URI string, so null was never a real input, and the implementer shouldn't have to handle it. Other pieces shift along with this. TemplatePresenter converts rotation and overlay sizes to Double. CardTemplateActivity calls setLineItemTemplateIndex and setOrderItemImageUrl as functions, and passes positional arguments to ImageViewManipulationListener. I still need to check every setCoverPreview implementation. A test should pin two things: onCoverSelected(null) does not crash, and a load error with no throwable still reaches onError.